When the perspective layout is created and no workbench window is active (for example during startup or when windows are being restored), the perspective factory throws a NullPointerException. It should instead lay out normally and simply treat the situation as having no active page.

Right now `AbstractCloudPerspective` decides `showEditorArea` by chaining `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` in a single expression. `getActiveWorkbenchWindow()` can return null when no window has focus, which probably happens when a perspective is built during workbench startup or restore. In that case the chain dereferences null and layout creation fails. The code below the lookup already handles a null page, since it only inspects the active editor inside `if (page != null)`.

The smallest fix is to keep the window in a local `IWorkbenchWindow` and derive `page` as null when the window is null. Then the existing null-page branch covers the new case, `showEditorArea` stays false, and no further logic needs to change. I'd rather not wrap the call in a try/catch, because that would hide unrelated failures. A test should build the layout with no active window and check that it completes without an exception and leaves the editor area hidden.